Three activity test classes (OmnibarTest, BrowserMenuTest, BrowserActivityTest) each carry their own private copies of the same helpers. One waits for an off-main-thread condition while pumping the main looper, the other runs the main looper for a while. The copies should go away in favour of the shared test support, so that waiting behaviour is defined in one place and stays consistent.

Today OmnibarTest, BrowserMenuTest and BrowserActivityTest each define a private waitFor(Callable<Boolean>). It idles the main looper, checks the condition, and sleeps 20 ms, for up to 200 rounds, then asserts "condition not met". Each also defines idle(), which runs the main looper for one second of idleFor. AppTestSupport already has a waitFor, but it takes a BooleanSupplier and throws InterruptedException. That signature doesn't fit these callers, whose anonymous Callable<Boolean> conditions can throw. That mismatch is probably why the copies were made.

Rather than rewriting every caller to a BooleanSupplier, I'll change AppTestSupport.waitFor to accept Callable<Boolean> and throw Exception. I'll also add a shared idle() that calls ShadowLooper.idleMainLooper for one second. Then each test can statically import both helpers and drop its copy. The now-unused Looper and Duration imports go too. BrowserMenuTest still uses shadowOf elsewhere, so that import stays there.

The behaviour does shift a little. The shared helper polls up to 500 times with 10 ms sleeps and throws AssertionError("timed out waiting"), not the old message. Existing callers of the old BooleanSupplier signature still need a check that they compile against a Callable. The suites themselves are the test: they should still pass with the shared helpers.